The suspended watch-face index install can't resume. Its continuation still expects the old store entry type and calls a static install entry point on the installer that no longer exists. Resuming after suspension should go back into the installer's current install routine with the current app entry type.

Today StoreContinuation keeps its captured entry as a StoreEntry. Its invokeSuspend sets the sign bit of label, so the callee knows it is resuming rather than starting fresh, and then calls the static WatchFaceInstaller.handleEntryAdd(false, null, null, this). The installer's install logic now lives on its singleton as installIndex$launcher and works with AppEntry. That means this continuation no longer matches the routine it resumes into: the field type is wrong and the method it calls is gone.

I'll retype the entry field to AppEntry and route invokeSuspend through WatchFaceInstaller.INSTANCE.installIndex$launcher with the same arguments. The other fields (flag, error, result) and the label sign-bit convention stay as they are, because the callee probably still relies on them to restore its state. I still need to check that installIndex$launcher tests the Integer.MIN_VALUE bit and clears it the same way handleEntryAdd did. A test should drive the install through a suspension and confirm that it resumes with the saved AppEntry rather than restarting.